The Tops menu consent storage keeps an extra, sticky record of whether consent ever came from the GDPR form. Nothing here reads it, yet it lingers as saved user state. Only the current consent decision should be stored, and existing callers should keep working.

Right now changeConsent writes two preferences. It writes KEY_CONSENT with the consented value. It also writes KEY_FROM_FORM, which it ORs with the stored value, so once that flag is true it never goes back to false. hasConsent only ever reads KEY_CONSENT, so within this class the form flag is write-only state. It has to be maintained and explained, but it has no effect on behaviour here. I'll make changeConsent write only KEY_CONSENT and drop the KEY_FROM_FORM constant along with its comment.

I could remove the fromConsentForm parameter completely. However, callers pass it today, so I'll keep the signature, mark the parameter with @Suppress("UNUSED_PARAMETER"), and look at the call sites separately. I still need to check whether any other code reads "tops_menu_consent_from_form". Devices that already have that key stored will keep it as an orphan; it is probably harmless, but it's worth deciding whether to clear it. Tests should check that hasConsent follows the last consented value no matter what fromConsentForm was, and that revoking consent after granting it returns false.